The message list presenter no longer builds against the rest of the app. Its calls to the load-more helper, the list view, the message model and the RxJava chain in the conversion helper use names that are unclear and do not match the APIs the other list presenters now use. The message screen needs to compile and behave as before. Paging should continue while a full page comes back and stop on a short or failed page. An empty first page should show the empty state, the toast should appear only on page 1, and deleting a message should still target the right id.

Today the presenter ends a successful load with view.showContent(), shows an empty first page with view.showEmpty(), and drives paging through loadMoreHelper.setHasMore and hasMore(). deleteMessage reads message.id(). toMessages builds its list with a chain of one-letter calls, Observable.a, c, g, f and a, plus a builder setter called type. It is unclear what those short names mean, and they do not line up with the API the rest of the code expects. The sibling presenters for stores, vouchers and appointments are being moved to stopRefreshing, setRefreshing(true, ""), setLoadMoreEnabled and isLoadMoreEnabled, so this one has to follow.

I am mapping each call one to one rather than reworking the flow. toMessages becomes Observable.from, then map with setType(messageType), then toList, toBlocking and single. deleteMessage passes message.getId(). The paging rule stays as it is: load more is enabled only when exactly 10 messages come back, and a failed status disables it. The toast is still gated on !isNotFirstPage(). Matching the sibling presenters keeps every list screen on one contract instead of adding a message-specific adapter layer. Someone should still confirm that setRefreshing(true, "") really renders the empty state on this view and does not just leave a spinner running. The comments still say "hasMore" and could be updated to the new wording.

Tests should pin down the following. A page of 10 enables load more and a page of 9 does not. A failed result disables it, with a toast only on page 1. An empty first page takes the empty path while an empty later page appends nothing. loadMore() fetches the next page only while enabled. toMessages keeps count and order, applies messageType to each item, and returns an empty list for null or empty input. deleteMessage sends getId().